The holdings screens need two things from the shared holdings helper. A total-asset text must show with two decimals, or "--" when it is empty or not a number. The account currently set as the holdings account must be removable from holdings sync.

The helper already has formatRatio(double), which formats with DecimalFormat("0.00"). It also has a DASH_PLACEHOLDER constant. The fund capital view receives the total asset as a String, so it needs a wrapper. That wrapper returns the dash for empty or non-numeric input and otherwise parses the text and reuses formatRatio, so both paths round the same way. I reuse the existing helpers rather than building a second DecimalFormat. The catch branch in MyTradeFundCapital also shows the total asset through this wrapper. I still need to check that StringUtils.isNumeric accepts decimals and a minus sign. If it only accepts digits, "1234.5" would show as the dash. If it accepts text that Double.parseDouble rejects, the parse would throw.

For the sync removal, setCurrentAccount only stores currentAccount. The new method hands that field to the existing unmarkAccountForSync. It needs a look whether unmarkAccountForSync tolerates null when no account has been set. Tests should check that "1234.5" becomes "1234.50", that empty and "abc" become the dash, and that the current account drops out of sync.